The code generators in LcdSourceGenerator and its sibling writers read the first device's name in the source and header writers. That value is stored and then never used. The reads tie every writer to a non-empty device list for no reason. That precondition is documented in several comments. The dead reads should go, so the writers no longer need a first device.

Today writeSource reads devices.get(0).name into firstDeviceName right after deleting the old file. The header writer does the same before its per-device loop. Neither value is ever read afterwards, because the loops use devices.get(i).label. The Javadoc on writeSource warns that get(0) throws on an empty list and that generate checks for this. The same dead pattern appears in the SPI, I2C, ADC, MAX7219, segment, keypad, setter and LCD code writers, under names like dev, name, led_list, projectName and firstDeviceName.

I delete the unused locals rather than add more guards. With no reads left, an empty list simply makes the loops run zero times, so the generated output for non-empty lists stays the same. I trim the precondition Javadoc and comments in each writer to match. The devices.size() == 0 early return in generate can stay. A test should confirm that output for one or more devices is byte-identical to before, and that calling the writers directly with an empty list no longer throws.